The generated view binders look up view IDs through R.ViewIds, which is not where the project keeps its view identifiers. Binding code like ProductListFragment's should refer to the standard R.id constants so the binders resolve against the real layout IDs and build cleanly.

Right now ProductListFragment$$ViewBinder's bind() passes R.ViewIds.product_recycler_view to both findRequiredView and castView when it fills productListRecyclerView. The same pattern runs through the other binders, such as MyFundsRuleFragment, PolicyListInFundsHolder, PolicyInfoPcvcFragment and DynamicFormFragment. Android's generated resource class exposes view IDs under R.id, so these references point at a holder that probably doesn't match the resource class. I will switch every occurrence to R.id. I won't add an R.ViewIds alias, because that would keep a second, nonstandard path to the same IDs.

The behaviour should stay as it is. The lookup is still required and still throws, naming the field, if the layout has no product_recycler_view. Only the constant's holder changes. Other binders and any hand-written code that use R.ViewIds probably need the same rename, and I should search the whole project for leftovers. A test should inflate the product list layout and confirm that productListRecyclerView binds, and that a layout missing the view still fails with the field name in the message.